The home screen fragment, along with several list and detail activities, carries a lot of leftover noise. Loop bodies copy each list item into a second final variable only so a click listener can capture it. Request threads are cast to Thread even though they already are threads. ServerUrls.getInstance() is called once as a bare statement and then again on the next line. Field assignments are wrapped in pointless parentheses, and a one-use local holds the location scan span. None of this changes behaviour, but it makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In HomeFragment, each of the guess-list builders (achievements, fairs, colleges, demands, experts, policies) loops over its list the same way. It reads the item into a plain local named bean. It then copies it into a final local such as achievement, fair, college, demand, expert or policy. That second name exists only so the anonymous OnClickListener can capture it when it calls openAchievement, openFair, openCollege and the rest. Each bean is a fresh local per iteration, so nothing stops it from being final. I'll declare bean final and have the listener use it directly. The captured reference is the same object as before, so each row still opens its own item.

The request methods all call addThread((Thread) t), where t is a TaskUtil.TaskThread. Because the neighbouring activities also cast a TaskThread to Thread here, TaskThread is probably a Thread subclass, and addThread probably takes a Thread. The cast is then a no-op upcast and can go. I'll confirm that against TaskUtil and the base class before building. The same cleanup applies in ActTopicWeekActivity, ActTopicWeekVideoDetailActivity, ActTopicWeekVideoListActivity, LiveListActivity, LiveDetailActivity and MyCollectActivity. In MyCollectActivity the (BaseResponse) cast on request.getResponse() is likewise redundant, assuming getResponse already returns BaseResponse. The call to showLoadingDialog(t) after addThread keeps its argument unchanged.

In the city-list loader and in loadHome there is a bare ServerUrls.getInstance(); statement whose result is discarded, followed directly by ServerUrls.getInstance().cityListUrl or homeDataUrl. I'm assuming getInstance is an idempotent singleton accessor. If so, the second call already does any lazy setup and the first is dead weight. I should glance at ServerUrls to make sure getInstance has no side effect that depends on being called twice. ActTopicWeekActivity and ActTopicWeekVideoDetailActivity contain the same pattern and get the same removal.

A few smaller items go too. In the channel-saving code, the duliApp fields are assigned from info with each value wrapped in parentheses, which I'll drop. In the location setup, a local int span = 0 is used only for option.setScanSpan(span), so I'll pass 0 inline and keep the existing comment. In LiveDetailActivity, message.obj = coutnId > 0 ? true : false reduces to coutnId > 0. It autoboxes to the same Boolean, so handlers reading message.obj as a Boolean see the same value.

I'm deliberately leaving the structure alone. I'm not pulling the repeated item-inflation code into a helper, and I'm not replacing anonymous listeners with lambdas here. I could do that, but it would mix a behavioural-risk refactor into what should be a purely mechanical tidy-up. Nearby questionable logic also stays as it is, such as the error path in MyCollectActivity assuming error is non-null. Those are separate concerns.

There is no new behaviour to test. The checks that matter are these. The project compiles, which confirms the casts were truly redundant and the now-final bean variables are never reassigned. Tapping a row in each home-screen section still opens the item at that position, not the last one in the list. The home data and city list still load from the same URLs. Collect and like state still toggles correctly in LiveDetailActivity.